When a display is linked to several partner channels, a partner whose LEVEL parameter exists but holds no value yet can take over the aggregated status. The values of the other partners then never get shown. The display should skip such a partner and still show a real partner value, for example 50 % for a dimmer at 0.5.

In DisplayUpdateStatusHandler, the loop over link partners reads each partner's parameter value and adopts it as aggregatedValue only when aggregatedValue is null. If the first partner in the set returns a parameter value object whose getValue() is null, that object becomes aggregatedValue. Every later partner whose value is non-null then falls into the else-if branch, which merges against an aggregate that holds nothing. The empty placeholder wins, and a real value such as 0.5 from a later partner probably never reaches the display. The fix is to let a partner value replace the aggregate when the aggregate itself is null or when its getValue() is null. The existing merge branch then only runs once something real has been gathered.

I still need to check how the merge branch compares values. That way I can be sure an aggregate that starts out null-valued cannot reach it.

For the test, I create a second device, "UNSET", with a DIMMER_TRANSMITTER channel whose LEVEL is explicitly set to null. I place it first in the display channel's link partners, then assert that the display still shows "50 %" when the DIMMER partner reports 0.5.